The new-leaflets prompt for favourite shops has a test only for the happy path, where the favourites have new leaflets and clicking the prompt opens them. Nothing checks what a user with no favourite shops sees. That user should never get the prompt, including an empty one. This matters most in the short gap after the feed's shops load the first time and before they load again. I want a regression test that pins this down next to the existing one, so a blank prompt can't quietly come back.

Today the test class has one test. It switches the NEW_LEAFLETS_CELL view on by saving a notification config, using an AndroidSdkVersionCondition that always holds. It then sets the leaflet new-duration, drives MainActivity and checks that a click starts LeafletActivity with the right leaflet id. The config setup sits inline in that test. A second scenario needs the same setup, so I'll pull it into a private helper, switchThePromptOn, and have both tests call it. The existing test keeps all its other steps and assertions.

The case I want covered is a user with no favourite shops. The feed's shops load twice, a first time and then a forced reload. After each load, the favourites' new leaflets are looked up off the main thread. The risk is that the view model reports the prompt as ready before it knows the list is empty, or between the two loads. That would show an empty prompt. An end-state-only check would miss this if the state settles back later, so the assertions need to catch a prompt that was ever shown, not just the final state.

The test builds MainActivity with Robolectric and gets TelvaVoFromFavouritesViewModel from a ViewModelProvider on the activity. It then waits, using the existing waitFor helper, until MainViewModel.brandsEvents holds InitStatus.Loaded. The lookups run on a background thread, so one idle of the main looper isn't enough. I'll loop a fixed number of times. Each pass advances the main looper by a short Duration and then sleeps the test thread briefly, so background results get posted and processed. The number of passes is a judgment call, not a guarantee; it just needs to cover both loads.

For the assertions, I'll check promptState.promptIsAlreadyDisplayedEarlier, which should still be false. That flag catches a prompt that appeared and then went away between the loads, which the final UI state alone would hide. I'll also assert that uiState.value.promptShowcase is not PromptShowcase.ShowPrompt. I use a not-equals check instead of naming one expected state. There are probably several non-showing states, and the test shouldn't depend on which one is chosen.

No production code changes here. Only imports for InitStatus, MainViewModel, Duration, assertFalse and assertNotEquals are needed. This test doesn't set a leaflet new-duration, because with no favourites there is nothing to count as new anyway. If the test turns out flaky from timing, the fix is to widen the idle loop, not to relax the assertions.